The gift code screen's view model still builds its alerts the old way: positional arguments, the `AlertType.ErrorAlert` and `AlertType.SuccessAlert` values, and a `paddingBottom` of 110. Other view models now use named `message` and `type` with `AlertType.Error` and `AlertType.Success`. The screen should match that alert model so it builds and shows its wrong-code and success alerts like the rest of the app.

Today the wrong-code branch shows an alert built positionally from the error string and `AlertType.ErrorAlert`, with `paddingBottom = 110`. The success branch calls `sendEventLog()` and then shows `result.value.message` with `AlertType.SuccessAlert` and the same padding. `TicketListViewModel` and `WalletViewModel` now build `AlertModel` with `message` and `type` and use `AlertType.Error`, so the old enum names and the padding parameter probably no longer exist. I'll switch both calls to named `message` and `type`, use `Error` and `Success`, and drop the padding. Where the alert sits then depends on the alert host's default, which still needs a look. In `setGiftCode` I'll build a fresh `GiftCodeUiState(value)` instead of copying the current state.

Building a new state resets any other fields of `GiftCodeUiState` to their defaults. I need to confirm that is only `code`, or that nothing else in the state, such as a loading flag, gets lost mid-request. Tests should check three things. A wrong code raises exactly one alert with type `Error`. A successful redeem raises one `Success` alert carrying the server message, after the event log is sent. After `setGiftCode` the state holds the new code.